OnlineOrderActivity's onActivityResult tells results apart by bare numbers: 80201, 4000 and 2001. Nothing says which screen sends which code, and a code edited in one place can silently stop matching. The branches should refer to the named result codes each returning screen owns, so the link is explicit and stays in sync.

Right now onActivityResult in OnlineOrderActivity checks resultCode against three literals. 80201 is the address result, and in that branch "addr_from_entity" is read when requestCode is REQUEST_ADDR. 4000 is the work-type result, which fills workTypeEntityList from EDIT_INFO. 2001 is the need-edit result, which reads EDIT_INFO_INPUT. The trouble is that 2001 also appears elsewhere as the success-page close code. Reading the number alone gives no hint which screen it belongs to. I'm replacing each literal with the constant on the sending activity: AddrManageActivity3.ADDR_RESULT, WorkTypeActivity.CHOOSE_WORK_TYPE and MyNeedActivity1.EDIT_RESULT. A local constant in this class would just copy the number and could drift from it, so I'm not doing that.

Those constants need to exist and hold exactly 80201, 4000 and 2001, and the sending screens should setResult with them. That is probably part of the same sweep, but I still need to check. The branch order and the requestCode checks stay as they are. A test should run each screen's result through and confirm the same branch fires as before.